The family group screen has three problems. First, the remove-kid reports always carry a child_space value, even when the member's space id is not a number. For numeric ids they report the wrong user's existence, because the id is never actually read as a number. Second, if the has-family-group response comes back with no data, the screen crashes instead of showing its content. Third, creating a schedule skips the calendar permission request unless every calendar permission is denied. A partly denied state goes straight to creation and is reported as granted. All three should behave correctly.

Right now both remove-kid report paths use Integer.getInteger on selectedMember.getSpaceId() with a default of -1. The existing comment already says what that does. getInteger looks up a system property named after the space id, and the property never exists, so inTime is always -1 and never null. As a result the null guard is dead code, child_space is always written, and isUserExist is asked about -1 instead of the real space. What I want is to parse the string itself. I'll add a small private static helper that calls Integer.valueOf, catches NumberFormatException and returns null. Then the existing null check does its job and leaves child_space out for ids that aren't numbers. Both call sites need the helper: the one in the presenter method and the one reached through listPresenter. A null space id also ends up in the catch, because Integer.valueOf(null) goes through parseInt and throws NumberFormatException. So null is covered as well.

In the has-family-group response branch, responeBean.mData goes straight into handleHasFamilyGroup, and getAccountRole() is called on it right after. A response with no payload will crash there. I'll check for null first. In that case the screen still needs to become usable, so I'll make the toolbar visible, call view.showContent(), and break out of the switch case. I won't try a fallback role, because I don't know what a sensible default would be. Skipping the has-group bookkeeping keeps whatever state data already holds, which is probably the least surprising result.

The calendar check currently requests permissions only when deniedPermissions.size() equals permissions.length. If only one of the calendar permissions is denied, the code takes the else path, creates the schedule, and reports "granted". The fix is to request whenever the denied list is non-empty. I'll keep the null check on deniedPermissions as it is. The comment has to be rewritten to describe the new rule. I should still check whether the permission callback for request code 16 handles a partial grant correctly.

For tests, I want to cover these cases:
- parseSpaceId should return the number for "123", and null for "abc", for an empty string, and for null.
- The report should contain child_space only when the id is numeric.
- A has-group response with null mData should show the content with the toolbar visible and should not throw.
- With one of the CALENDAR_PERMISSIONS denied, requestPermissions should be called; with none denied, the schedule should be created directly.